The static link-colour lookup currently lives on ThemeColors, a class that otherwise holds per-instance colour values resolved from a context. Callers that only need a link colour for a clickable "learn more" span still depend on ThemeColors for it. The lookup should move to the shared screen helpers so that ThemeColors holds only its instance colours. The IGTV ads how-to-use screen and the chip suggestion footer must keep showing the same link colour.

Right now the fragment calls ThemeColors.getLinkColor twice. The first call is for the "learn more" phrase in the upload-a-video description. The second is for the ads learn-more phrase. Each result is passed into LearnMoreSpan or AdsLearnMoreSpan and applied through SpanApplier.applySpan. ChipSuggestionSections uses the same static method for its footer link. The method just resolves R.color.igds_link through ColorResolver. It does not fit on ThemeColors, whose constructor fills instance fields such as secondaryColor and accentColor. I'm moving the lookup to ScreenHelpers.getLinkColor. I'm not adding an instance field to ThemeColors, because these callers only have a context and have no reason to build a whole ThemeColors object.

Because I'm deleting the method from ThemeColors, every caller has to move in the same change or the build breaks. That means both spots in this fragment and the one in ChipSuggestionSections. I should also search the project for any other ThemeColors.getLinkColor uses. ScreenHelpers.getLinkColor probably needs to resolve igds_link the same way so the colours don't change. Each call still uses the same context it used before: instructionItems.context here and requireContext() in the chip section. A test should check that the spans on both description rows and on the chip footer still carry the igds_link colour, and that only the link phrase is coloured.